The light-up notification scheduler logs its computed trigger time through an opaque helper, `yj.c`, whose method `b` tells readers nothing about what it does. The time should go out through the app's named debug logger instead, so the code reads clearly and matches the rest of the logging.

Right now, once the light-up scheduler has built its Calendar, including the minute adjustment inside the prohibited-time branch, it calls `c.b(...)` from `yj.c`. The argument is the string "Light up Notification Time:" followed by the calendar time formatted as "yyyy/MM/dd hh:mm:ss" in the default locale. It is unclear what `c.b` is, so anyone reading the code has to go find out. I'll import `logging.AppLogger` and call `AppLogger.d` with exactly the same string. That makes it plain this is a debug-level log, and the message and the formatting stay as they are.

The scheduling logic and the alarm setup do not change. `AppLogger.d` probably takes one String argument the way `c.b` did, but I still need to check its signature and look for other callers of `yj.c` elsewhere in the project. There is nothing here worth testing beyond a compile check and confirming the log line still appears when a notification is scheduled.